The service hub registration for the push cache cleaner points at an implementation class named XG0.b. That name says nothing about what the class does, so the registration is hard to read and maintain. It should reference a clearly named push cache cleaner implementation instead.

PushCacheCleanerHubInfo registers an implementation under the DataCleaner group with DefaultHubCreator and isSingleton false. Its impl field currently names the nested class XG0.b, and the import pulls in XG0. Neither name tells a reader that this is the push cache cleaner. Anyone tracing how DataCleaner instances are resolved has to open XG0 to learn what b is.

I'm renaming the holder to PushCacheCleanerHolder and the nested class to PushCacheCleaner, then updating this hub info's import and impl reference. The group, singleton flag and creator stay as they are. The rename itself lives in the holder's own file. Every other reference to XG0 or XG0.b probably needs updating as well, and I still need to search the project for those. If anything looks the class up by its name at runtime, for example via reflection or a generated registry, the renamed class must still be found. A test should confirm that resolving the DataCleaner group still yields a new PushCacheCleaner instance on each request.